The test double for the wearable data layer breaks on assets built from raw bytes. Such assets have no digest yet, so the delivered data item reports a null asset id. Tests that send byte-backed assets, such as a watch-to-phone link test, need a usable, stable id.

Today `received` turns each asset in the `PutDataRequest` into a `DataItemAsset` stub. It uses `asset.getValue().getDigest()` as its `getId` and the map key as `getDataItemKey`. A real `Asset` created from bytes carries no digest until the layer stores it. In this double, that means the id comes out null. Any receiver that looks the asset up by id, or uses it as a key, then fails or collides. The watch link test probably sends assets like that.

I'll keep a real digest when there is one. When there isn't, I'll derive an id from where the asset sits: the request URI's path, a slash, then the asset key. That is unique within the request, stable across calls, and easy to read in a failure. A random id would also avoid null, but it gives up determinism. A test should check that a byte-backed asset gets a non-null id equal to path plus key, and that a digest-backed asset keeps its digest.